The card-creation preview screens reach the same helpers under different names. The company screens upload images through one method, and the personal foreign screen uses another for the same job. The network check and the card save also go through older entry points. This makes the screens drift apart and makes the helpers harder to change safely. I want the company foreign preview screen, along with its sibling preview screens, to use the same current entry points for the connectivity check, image upload and card creation. What the user sees, and what gets saved, should stay exactly as it is now.

The company foreign preview screen does three things through helpers. It loads the preview web view only when `NetworkStateHelper.getActiveNetworkInfo` returns non-null and reports `isConnected()`, and otherwise shows the bundled error page. On save, it starts two `ImageUploader.uploadImage` calls, tagged "logo" and "selfPhoto", and does not wait for either. It then registers a listener on `CardRepository` and calls `saveCard` with the id `userId + "_B"` and the status "compl". The personal foreign screen does the same uploads through `upload` instead, so one job already goes by two names.

My plan is to point every caller at one set of names. That means `getActiveNetworkInfo3` for the connectivity check, `uploadImageData` for both upload calls, and `createCard` for the save. The argument lists stay identical. The name `getActiveNetworkInfo3` is unclear, but it is the entry point the other preview screens move to, so I use it for consistency.

The code suggests a bigger rework, such as sequencing the save after the uploads or using a single connectivity lookup in place of calling the check twice. I am not doing that here. It would change behavior on a screen where I only want the call sites aligned, and I would rather keep the edit a pure retargeting that can be reviewed as such. The double call to the check and the fire-and-forget uploads therefore stay as they are.

Each new method needs a look before I switch to it. Its parameter order and meaning must match the old one exactly: context, status, bitmap, user id, card kind, language, rotation and field name for uploads, and the long field list for `createCard`. A swapped argument would compile and still corrupt data. The company Kor, personal foreign and personal Kor preview screens need the same renames, and I still need to search for any other callers of the old names. A test should check three things. Offline, the error page loads and online, `pageUrl` loads. Saving creates a card with id `userId_B` and status "compl", and the listener fires. Both uploads are issued, with "logo" and "selfPhoto" respectively.